The Javadoc and the inline comment in ScreenWiringLambda still call the argument "x.n_2". That name is unclear and does not match the LazyListScope type the code imports and casts to. The comments should name LazyListScope, so readers know what invoke actually requires.

ScreenWiringLambda.invoke reads kind into $dirty, then casts p1 to LazyListScope before the switch. So every kind, including the fall-through to productionAuthScreen, throws ClassCastException unless it gets a LazyListScope. Two comments describe this. The class Javadoc says it hands "its single x.n_2 argument" onward, and the comment above the cast says p1 must be "an x.n_2". That name appears nowhere else in this file. A reader has to guess that it means the imported LazyListScope.

The fix is to swap the name in both comments and keep the wording otherwise. The code already uses the right type, so there is nothing to change in the logic, and runtime behaviour stays the same. Sibling dispatchers such as PhotoListRow, ListStringDispatch and StringStateSetter probably use the same wording and need the same edit. No test can check a comment, so the only thing to confirm is that the file still compiles.